The setup10 wallpaper activity still refers to the old ad types: the banner view, the request and its builder, and the interstitial class with its load and show calls. Those no longer match the ad classes the project uses, and the sibling setup screens have already been moved over. Until setup10 is moved as well, the build breaks on it. The screen should use the current ad types and call names. Its behaviour must stay the same: a banner in the ad container, primary and backup interstitial loads from one shared request, and a show only when an ad is held.

Today setup10 imports AdLoadRequest, AdRequest and BannerAdView from the ads package, and InterstitialAd from the interstitial package. In onCreate it adds a BannerAdView to adContainer and builds one AdRequest from an AdLoadRequest(0). It then calls InterstitialAd.load twice with that request, once for interVistitcutout with HomeAdLoadCallback(this, 0) and once for interVistitcutoutBackup with HomeAdLoadCallback(this, 1). showInterstitial calls show(this) when interstitialAd is non-null and otherwise logs that the ad wasn't ready. setup1, setup100 and setup101 now use i_2, f_2 and g_2 from B0 and a from K0, with a.a(...) to load and b(this) to show. So the old names here are the odd ones out, and probably no longer resolve.

I could keep the readable names through thin wrappers or aliases under the old packages. But that would leave two sets of names for the same ad types, while the sibling activities use the new ones directly. For consistency I'll use the same types and calls as they do. The replacements are mechanical. bannerView becomes an i_2, and interstitialAd and interstitialAdBackup become K0.a. The builder and request become f_2 and g_2, load becomes the static a.a with the same four arguments, and show becomes b(this). The names a, b, f_2 and g_2 are unclear on their own, so I'll keep the existing comments, which explain the shared request, the slot index and the null check. Unlike setup100 and setup101, this screen neither initializes MobileAds nor uses AdTimingUtil, so nothing else here changes.

Other code reads or writes these fields. HomeAdLoadCallback probably stores the loaded ad into interstitialAd or interstitialAdBackup depending on its index, and BannerLayoutListener(this, 1) probably sizes bannerView. Both need a look to confirm their field types agree with K0.a and i_2. A check should confirm that setup10 compiles, that both slots load with their own string resources and indexes 0 and 1, and that showInterstitial shows only when interstitialAd is non-null and logs otherwise.